BaseStateResource and its StateResource and StateTreeResource subclasses never receive the BasicMonitoringService or BasicMonitoringServiceEx bindings from the OSGi runtime. Their static references stay empty. The monitoring state endpoints should get both services from the framework automatically, the same way the other monitoring components do.

Today BaseStateResource keeps two static AtomicReferences, one for BasicMonitoringService and one for BasicMonitoringServiceEx. Public setters fill them, and a new binding replaces the old one with no comparison. Because the fields are static, one binding reached through any instance reaches every instance and both subclasses. Nothing in the class itself tells the framework to call those setters, so the wiring probably depends on XML component descriptors, or on nothing at all. The sibling classes are moving to declarative-service annotations in the same pass, and this class should match them.

I'll mark the class @Component(service = {}) so it is activated but registers no service interface. It exists only to receive bindings. Each setter gets a plain static, mandatory @Reference, which matches the replace-on-bind behaviour. I'm not copying the MULTIPLE/DYNAMIC form used for the SPI registries, because a single-service setter gains nothing from it. Any leftover XML descriptor for this class probably needs a look so the component isn't declared twice. A test should check that after activation both static references are non-null and that the subclasses see the same instances.